The type that every screen and click handler receives for moving between routes is called MultiViewState. It does much more than hold multi-view state: it owns the navigation graph state and the navigation controller, and it is what calls navigateTo for the dashboard, onboarding, vod and player routes. The name misleads anyone reading a screen signature or a route handler. Please give the type a name that says it is the app's navigator, used consistently wherever it appears. Navigation behaviour must stay exactly the same.

NavigationHandler is a RouteBlock that holds a kind byte and a target, and its invoke switches on the kind. Most branches cast the argument to a String route, call getClass on it so a null route throws NullPointerException before any navigation, and then call the static navigateTo with the target and the route. Kind 2 sends a null or blank stream URL to "vod" and otherwise builds a player route through Utf8Codec.buildPlayerUrlWithDefaults with the VOD item's id, URL and name. Kinds 6 and 7 build a player route from a PlayableItem's id, stream URL, name and detail. None of that logic is the problem. The problem is that the target is typed as MultiViewState, which describes one screen's concerns rather than the object's actual job.

The wider code shows what the object really is. Other handlers read its graphState as a NavGraphState, and one dispatcher reaches into its impl as a NavControllerImpl to build the saved-state bundle from the back stack. It is passed into MultiViewScreen, but it is also passed into LiveTvScreen, the playlists content, the player screens and the sports schedule's catch-up button. It is the app-wide navigator, so I am renaming the type to AppNavigator.

I am doing a pure type rename and deliberately leaving the parameter and local variable names alone, so multiViewState, navState, multiview and viewState stay as they are. Renaming every local as well would roughly double the churn across many composables and lambda dispatchers, and it would mix a cosmetic pass into a change that ought to be trivially reviewable as "same type, new name". Those names can be tidied separately. For the same reason I am not splitting the object into a separate graph holder and navigator, even though the graphState and impl fields hint that it could be split. That would be a design change, not a naming fix.

The rename has to land everywhere at once, or the build breaks. This file needs its field, its constructor parameter, the local in invoke and every static navigateTo call updated. Beyond that, every signature that takes the type needs the same edit, including CatchupButton, MultiViewScreen, showPlaylistsContent, drawPlayerScreen, drawVideoPlayer and LiveTvScreen. So do the casts in DispatchLambda, ComposableLambdaDispatcher, ComposeLambda, ContentLambda2 and the Kotlin ComposeScreenContent, and the onClick field of MediaCardRenderer. The class declaration itself and the static navigateTo it declares also need to move to the new name. I still need to sweep the project for remaining references, including any reflective or string-based ones, which a compiler would not catch.

The edge cases are all about behaviour staying identical. A null route must still throw before navigating. A null or blank stream URL in kind 2 must still go to "vod". Kinds 6 and 7 must still pass the item's detail and the flag value 8 to the URL builder. The default branch must still treat the argument as a plain route. The rename touches none of those expressions, but I want that confirmed rather than assumed.

A test should build a NavigationHandler around a recording navigator and pin down, per kind, which route reaches navigateTo. Kind 2 should produce "vod" for null and blank URLs and a player route otherwise. Kinds 6 and 7 should produce the same player route. A null String should raise NullPointerException with no navigation recorded. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.